When several browsers call the software-update module list function at almost the same moment, more than one request can get through, even though only one is meant to be pending at a time. The check-and-set of the shared pending state needs to be atomic, so that duplicate requests are dropped as documented.

Right now, every call to GetSWUpdateModuleLists starts a new HmiThread. Inside run(), that thread reads the static isGetSWUpdateLists flag. If the flag is false, the thread sets it to true and calls getSWUpdateResponseAsync(). The read and the write are two separate steps on a plain static boolean. Two threads can both see false before either one writes, and then both fire a request. Since the field isn't volatile, a thread can also see an old value even after another thread has written. The class comment says a pending request from any browser should drop every other call, and this race breaks that rule.

I'll make the field volatile and do the test-and-set inside a synchronized block on GetSWUpdateModuleLists.class. I lock on the class rather than on this because the flag is static and shared by all instances. I keep getSWUpdateResponseAsync() outside the lock so that the async work never runs while the lock is held. The code that sets the flag back to false once the result is sent probably still needs a look; a plain volatile write there is probably enough. A test should call the function from many threads at once and check that exactly one request starts.